In the activity that lists a company's products by category, the loops that read products from the database store each item in a variable called `pedidos` ("orders"), though it holds a `ProdutosEmpresas` product. This misleads readers. The naming should match what the data is, with behaviour unchanged.

I see two loops in `AreaEmpresaListaProdutosCategoriaActivity` that go over `dataSnapshot.getChildren()` and turn each child into a `ProdutosEmpresas` with `ds.getValue`, then add it to `listaProdutosEmpresa`. Both loops call that local `pedidos`, probably copied from code that lists orders. The value is one product, not a group of orders, so the name is wrong twice: wrong kind of thing and wrong number. Anyone reading the listener could think orders are being loaded here.

I'll rename it to `produto` in both places. That matches the type and the list it goes into. It is a pure local rename, so the try/catch blocks, the adds and the rest of the flow stay the same, and nothing outside the method changes. The name could also appear in other listeners in this file, so I should check for it. No test can see this. A build and a quick look that the product list still fills the same way is enough.